Across several activities and fragments, the parameters and locals that hold meaningful strings have placeholder names such as `s`, `s1`, `s2` or `list1`. That makes the code hard to read. In the tag editor, the `addTag` and `deleteTag` helpers should name their argument for what it holds, a tag, with no change in behaviour.

In the tag editor, `addTag(String s)` first removes the "自定义" label. It then adds `s` to `addedTags` and as an `item_my_label` label, re-adds "自定义" with `item_my_lable` so it stays last, and refreshes the count. `deleteTag(String s)` removes `s` from `addedTags`, where `List.remove(Object)` drops only the first match, then removes the label and refreshes. The single-letter name says nothing about what the string is. I'll rename it to `tag` in both methods and leave every statement and its order alone.

This is a pure rename within each method's scope, so callers need no edits. The same cleanup goes into the sibling files: phone, picUrls, keyword, dataStr, imagePath, videoCovers, titleSuffix/url. In each one I need to check that the new name doesn't shadow a field or another local. For `intentPageNew` the parameter names don't matter to the JavaScript bridge, which probably calls by position. No new tests are needed, but the existing behaviour should still pass: "自定义" stays last, and a duplicate tag loses only one entry when deleted.